The guide screen's six random gift slots pick unevenly. With fewer than six cached gifts every slot shows the first gift. With larger caches, gifts left over after an even split into six are rarely or never offered. Every cached gift should have a fair chance of appearing.

Right now fillRandomGifts computes stepSize as cachedGifts.size() / 6 using integer division. Each slot i then takes (int)((Math.random() + i) * stepSize). When the cache holds fewer than six gifts, stepSize is 0, so every slot lands on index 0. When the size is not a multiple of six, the remainder gifts past 6*stepSize are only reached through the clamp further down. The fix is to divide by 6.0 and keep stepSize as a double, so the six buckets cover the whole list. With 20 gifts, slot 2 then picks from 6 to 9, and the doc comment's example needs updating to match.

Because Math.random() is below 1, the product stays below 6*stepSize, which equals the size, so the index stays in range. The clamp probably becomes a safety net only. With under six gifts, neighbouring slots may share a gift, which the comment should say. An empty cache still needs a look. A test should check that every index can appear for small and uneven sizes and that no index exceeds size-1.